When the sign-in redirect launches MainActivity fresh and the activity is later recreated (for example on rotation), the launch intent's login callback is processed a second time. Offline, that replay wrongly leaves a device id set. The callback should be taken only once.

MainActivity's onCreate calls handle(intent) on every creation. After a configuration change, Android gives the recreated activity the same launch intent. So a redirect that started the activity gets its callback handled again. The first pass clears the pending-login preference. The second pass still runs, and when the server is unreachable it can leave session.deviceId populated. The fix is to call handle(intent) only when savedInstanceState is null, meaning on a true first launch. onNewIntent already covers redirects that arrive while the activity is alive. Tracking a "handled" flag in saved state or clearing the intent would also work, but the savedInstanceState check is the smallest guard and matches the platform's own signal for recreation.

The test extends SessionTest. It obtains a redirect URL from startSignIn with "telegram" and the server's authorizeRedirect. It destroys the existing controller and builds a new MainActivity with that intent. It waits until pending-login is cleared, then stops the server, recreates the activity, and asserts that deviceId is null.